The banner image result handler in the header view holder is wired to a binding type and an `imageView` view that no longer match the header layout the rest of the screens use. The header binding class has already been consolidated across several screens. This handler should follow that consolidated binding. It must keep showing the loaded image on success, and the fixed fallback drawable for any other result.

Today BannerImageResultLambda imports JalvedorHeaderBinding from a `betslipbinding` package. It sets the loaded drawable on `binding.imageView` when the result is ImageLoader.LoadResult.Success. Otherwise it sets resource 2131231429. Other call sites now import `databinding.BetslipHeaderBinding`. That class exposes title, subtitle, icon, reloadButton, reloadText and reloadLoadingSpinner, and its new `bind` looks up `R.id.icon`. It has no `imageView`, so the image target here has to become `icon`. Keeping the local name JalvedorHeaderBinding through an import alias avoids touching the constructor signature and any callers.

There is also a new `app.jalvedor.JalvedorHeaderBinding` with only reload views. I should not point this handler at it, because it has no image view at all. The success and fallback branching stays as it is, so a stale image is never left behind. A test should check that success sets the drawable on `icon`, and that a non-success result sets the fallback resource on that same view.